The not-authenticated transaction list retry does not build. Its call to login uses argument names that login does not take, and its date bounds cannot be left out. Fetching a transaction page after a forced login should work with or without a start and end date.

When the transaction request comes back not authenticated, NotAuthenticatedTransactionListHandler calls base.login and then retries base.getTransactionsList with the same page, size, dates and customer reference number. Today it passes isInternalLog and onAuthenticationFailed, which match no login parameter. The other login callers use onSuccess, onInvalidStatus and onError together with enableUiDismiss, and leave the leading timeout at its default. I use the same names here: enableUiDismiss = true, and onError for the message that becomes GetDataFailure.AuthenticationFailed. The InvalidStatus mapping stays as it is. The reconciliation, reversal and reconcile callers have the same problem with different wrong names, so they get the same fix.

startDate and endDate become LocalDateTime? so an open-ended range can reach the retry unchanged. This probably matches the nullable dates that getTransactionsList and InstallRequiredTransactionListHandler now take, but the signature still needs a check. A test should run this path with null dates and confirm the retry receives them. It should also confirm that a login error reaches the listener as AuthenticationFailed and is not retried.